The century/fifty-fifer "of the day" story screen crashes or stops partway through setup when the server sends a "color" value that Color.parseColor can't read, such as an empty string or "red1". The rest of the story (badge icon, ball image and the remaining setup) never runs. A bad or missing color should simply leave the backgrounds as they are, and the rest of the screen should still render normally.

Right now the fragment calls Color.parseColor on jsonObject?.optString("color") directly for both layRoot and layMain. The existing comment already says that an empty or malformed value throws and skips everything after that point. optString returns an empty string for a missing key, so this is not a rare case. I'm fixing the same pattern in the top performers and career level badge milestone fragments too, so it makes sense to rely on a shared toColorIntOrNull extension from com.norvirex.android.util rather than wrap each call site in its own try/catch. I should still check that the extension exists there and how it handles a null receiver, because jsonObject is nullable here.

The replacement applies the background only when the parsed value is non-null. An unparseable value then leaves the background untouched instead of forcing some default color. That's deliberate: the layout's own background stays as it was. I also need to confirm that the now-unused Color import doesn't break anything. A test should feed "", "red1" and a valid "#RRGGBB". It should check that the first two leave the backgrounds unchanged and still reach the icon and ball setup, and that the valid value sets both layRoot and layMain.